Tidy up small bits of clutter in the runtime builder wizard page. A local variable is used only once, an unused import is left behind, there are redundant parentheses, and a string concatenation appends an empty string. The goal is clearer code with identical behaviour.

In createControl-style setup, the page stores getShell() in a local Shell variable whose only use is as an argument to DirectoryBrowseListener. The listener construction is also wrapped in an extra pair of parentheses. I can pass getShell() directly inline. Once that local is gone, the Shell import has no other use in this file, probably, and I still need to check that before dropping it. Otherwise the compiler will warn or fail on an unused or missing import. Later, the ExportJob name is built as strings[21] plus rom.getName() plus an empty string literal. The trailing empty string changes nothing, so I remove it.

None of this should change behaviour. getShell() is still called at the same point, after setControl(container), so the shell passed to the listener is the same one as before. The job name string is the same. No test is needed beyond confirming the file compiles and the browse button and export job still behave as before.